The practice screen's timer and music code is hard to read because several names hide what they mean. In the practice view model, a boolean and a function share the name runTimer, so every check is ambiguous. The duration setter takes a bare "time" that is really minutes. The music adapter has a setter phrased as a question, and some callback parameters have vague names such as "value", "pair" and "oldState". I want these names to state their meaning, so the timer and music logic can be followed and changed safely. Behaviour must not change.

In PracticeViewModel a private Boolean field and a private function are both named runTimer. Kotlin resolves the two by context, so the code compiles. But inside runTimer() the guard `if (!runTimer) return@launch` and the relaunch `if (runTimer && duration > 0) runTimer()` read as if the function checks itself. The KDoc even has to say "the flag shares the function's name". The flag is really "has startTimer been called and not yet stopped or completed". startTimer sets it, and stopTimer and notifyTimerCompleted clear it. So I will call it timerStarted. I will keep the function name runTimer, because it describes the countdown loop. I will then rewrite the KDoc to say the flag is set by startTimer. Every read and write moves to the new name: notifyTimerCompleted, the guard and the relaunch condition, isTimerRunning, startTimer and stopTimer. Nothing else in those branches changes. A stop with time left still leaves the count where it paused, and reaching zero still calls notifyTimerCompleted.

updateDuration(time) multiplies by 60, so the argument is in minutes, and I will name it minutes. This is a public function, but the rename does not affect callers who pass the value by position. Callers that pass it by name would need a look, though that is probably rare.

In the other files, MeditationMusicAdapter.isMeditationMusicEnabled reads like a query but is a setter that rebinds every row. I will call it setMusicEnabled. Its one known caller in PracticeActivity's switch listener has to follow, and any other callers still need a check. The rest are local names only: oldState becomes previousChecked, value becomes completed, and pair becomes track.

There is no logic change, so the existing timer behaviour is what a test should pin down. startTimer counts down, stopTimer freezes the count, reaching zero resets to the default and posts completion, and updateDuration(10) sets 600 seconds.